On the lock-in screen, if the partner list fails to load once, the partner button stays disabled and sending keeps failing with the no-partner message for the rest of the screen's life. The screen should recover on its own. A second send should also not reuse stale request IDs from an earlier attempt.

Right now `LaunchedEffect(Unit)` calls `FirebaseManager.getPartners()` exactly once. If that throws, `partners` stays empty, and nothing ever tries again. Keying the effect on `phase` makes it rerun each time the user moves through the flow. An early return when `partners` is already non-empty stops it from refetching after a success. I prefer this to a timed retry loop or a retry button because phase changes are already the points where the user is about to need partners, and it adds no new state. The catch branch stays as it is, so a failure still leaves the list empty.

Going back to `WAITING_PARTNER` for a second attempt could leave the previous `requestIds` in place. Since the listener effect starts once `requestIds` is filled, it could attach to old requests before the new `sendUnlockRequest` calls return. So I clear `requestIds` before setting the phase.

Tests should cover two things. First, a failed first fetch followed by a phase change loads the partners. Second, a re-send does not listen on the old IDs.